The list-screen activities still wrap every findViewById call in an explicit cast to EditText, TextView, Button, SwipeRefreshLayout or RecyclerView. These casts are now redundant, and the lint and IDE warnings they produce add noise. The view lookups in these screens should read cleanly without them, and their behaviour must not change.

In initViews of OrderManageActivity, and of the other search-and-list screens, each view is fetched with a cast such as (SwipeRefreshLayout) findViewById(R.id.srl_ordermanage). The generic findViewById now infers its return type from the field being assigned, so the cast adds nothing. The fix is simply to drop the casts. I am not switching to view binding or another lookup mechanism, because that would touch layouts and every field, and this is meant to be a low-risk cleanup. I also leave the deprecated getResources().getColor call alone for now.

Type inference needs the assignment target to be declared with the concrete type. Here searchEdit, searchButton, refreshLayout and orderRecycler are all assigned directly, so inference holds. If a lookup were ever chained, as in findViewById(...).setX(), it would still need a cast. The same edit goes across ProjectManage, BloodStatistics, Question, QuestionPerson, HStatistics, SaleCountShopProduct and the remaining activities. A clean compile plus opening each screen to check that search, refresh and load-more still work is enough verification.